Our repositories, use cases and interactors push their network and storage calls onto a dispatcher named `dispatcherFour`. The name says nothing about what the dispatcher is for, so anyone reading or reviewing this code has to look up the provider to know where the work runs. The personal data repository, and the same pattern elsewhere, should run its blocking API calls on a dispatcher whose name plainly says it is meant for I/O. Behaviour and results must not change. What matters is that the threading intent can be read from the code itself.

In `PersonalDataRepository`, every suspend function that touches the network wraps its body in `withContext(dispatchersProvider.dispatcherFour)`. That covers `isPersonalRecommendationsEnabled`, `loadTotalSalesSettings`, `savePersonalRecommendationSettings`, `savePersonalInfo`, `saveSelfEmployedInfo` and `saveTotalSalesSettings`. `savePersonalInfo` also hands the same dispatcher to `networkResult204SpanNew` as an argument. `refreshPersonalInfo` only delegates to `loggedUserInfoRepository.refreshUserInfo()` with no switch, and that stays as it is. Every one of these calls makes a blocking API request, except `loadTotalSalesSettings` for non-private accounts, which returns the cached flag, and some update `accountInfo` fields on success. This is I/O work, but the name `dispatcherFour` does not say so. It is unclear what "four" refers to, and a reader cannot tell the intended thread pool without opening `DispatcherProvider`.

The fix is to target `dispatchersProvider.io` everywhere `dispatcherFour` was used, including the argument to `networkResult204SpanNew`. I could keep `dispatcherFour` and only document it. I could also add `io` as an alias of it. Either way the opaque name would stay in use across the call sites, which is the problem itself. Switching the call sites to `io` directly leaves one clear name.

The same substitution is going into other classes. That includes `FeedbacksListingScreenInteractor`, `LogoutUseCase`, the MyCards use cases, `NotificationsSettingsRepository` and `BookingRepository`. In `BookingRepository`, comments that mention `dispatcherFour` need rewording to say "the IO dispatcher". The `flowOn` in `paymentWithToken` moves over as well. `getTravelingActivities` deliberately has no `withContext`, and I leave that alone. I still need to check whether `DispatcherProvider` already exposes `io`. If it does not, the provider and its test fakes need that property. I also need to decide whether `dispatcherFour` can be removed once nothing refers to it.

The main edge case is behavioural equivalence. If `dispatcherFour` was a limited-parallelism view with four threads, moving to the general IO pool changes how many of these requests can run at the same time. The results of each function stay the same. The ordering of `accountInfo` writes inside each `onSuccess` is also unaffected, because each write still happens after its own request completes on the same coroutine. I probably need to confirm that nothing relied on that cap, for example to throttle the server. Private versus non-private handling in `loadTotalSalesSettings` is untouched. So is the success-only caching in `saveSelfEmployedInfo` and `saveTotalSalesSettings`.

Tests should inject a test dispatcher as `io` in the fake provider. They then check that each repository function still returns the API's `Result` unchanged. On success, `accountInfo` fields must be updated: name, birth date and gender as a string for personal info, the self-employed fields, and `isShowTotalSalesCounter`. On failure those fields must keep their previous values. Existing tests that stub `dispatcherFour` will need to stub `io` instead, or they will end up running on a real pool.